The delete-by-tag shortcut (case 17 in TaskRunnable7) finds a child view by its tag, but it only treats that child as removable if the child matches a loose catch-all type. It should handle only children that can actually be deleted. This keeps the shortcut from passing unrelated views to the removal step.

In case 17, once ShortcutHelper.shouldApply passes, the code casts extra to DockGridLayout and stores it in a GridLayoutBase variable. It then looks up the child through layout.grid.findViewByTag. The child is checked against AnyProperty, assigned to deletable and result, and handed to ShortcutHelper.removeDeletable. AnyProperty says nothing about whether a view can be deleted, so the check is too broad. The base-typed variable also hides that this code path expects a DockGridLayout. I'll change the local deletable, declared near the top of run(), to the Deletable type and make the instanceof check and cast use Deletable. I'll also declare layout as DockGridLayout so it matches its cast.

ShortcutHelper.removeDeletable has to accept a Deletable, and it probably already copes with null, because it is called even when no matching child is found. Its signature still needs a look, along with the places that use the deletable local. A test should pin down two things. A tagged child that implements Deletable ends up in result and is passed to removal. A child of another type leaves result null and passes null to removal.